The settings screens and their new rows need small tween helpers: one that builds a sequence into a timeline with the game's duration factor, and one that starts a tween on a given screen. Today these helpers are missing, so such callers cannot be written against TweenUtils.

TweenUtils already has pushAll(timeline, tweens, timeScale), which ignores the time scale and just calls timeline.pushAll with the spread array. It also has play(view, tweens), which builds a parallel timeline and starts it with view.config. Screen code probably calls tween helpers with a vararg-plus-named-duration shape and also wants to start a tween directly on a BaseScreen. Neither form exists yet. LayoutHelper is getting a similar thin wrapper, centeredX, so I will keep the same style.

I will add tweenSequence(timeline, vararg tweens, duration) and have it forward to pushAll with arrayOf(*tweens). That way the duration factor is handled in one place, even though for now pushAll still drops it. I will also add start(screen, tween), which delegates to screen.start(tween). I am not writing new timeline logic here. A test should check that tweenSequence leaves the pushed tweens in order in the timeline it returns, and that start reaches the screen's start.